The app crashes when an activity is destroyed while its loading dialog is still up, or when a dialog dismisses itself after the app has gone to the background. Closing dialogs at teardown time should never crash. Failures should be logged instead of bringing the app down.

In BaseActivity.onDestroy, if loadingDialog is non-null I call dismiss() on it directly. By the time onDestroy runs, the activity's state has usually been saved. A dialog fragment that is still showing has also been torn down along with the activity's fragments. A plain dismiss() commits a fragment transaction, which throws IllegalStateException after state is saved. Switching to dismissAllowingStateLoss() avoids the state-loss check. Because the fragment may already be detached, I still wrap the call in a try/catch for IllegalStateException and log it through Logger.error. Swallowing it silently would hide the problem.

I considered checking isAdded() first here, but the catch covers more of the ways teardown can fail. The same crash affects ChooseDateDialogFragment's 500 ms delayed dismiss. There, a guard on isAdded() plus dismissAllowingStateLoss() fits better. A test should destroy an activity while its loading dialog shows without crashing.